When the splash screen is waiting out its delay and a second intent reaches it (for example, the app is launched again or a notification is tapped), it opens the next screen twice. It should open the next screen only once, no matter how many intents arrive during the wait.

SplashActivity probably schedules a delayed start of the next screen both when it is created and again when it receives a new intent. It may re-run its routing on every delivery. Each scheduled callback then fires and starts an activity, so the user sees the next screen stacked twice. The fix belongs in SplashActivity itself, which I still need to read. The aim is to make its delayed navigation happen once, either by cancelling the pending callback before scheduling another or by keeping a single pending routine that a new intent only updates. Using a guard flag alone could drop the newer intent's extras, so that needs a look.

In the test I set the language-chosen preference so the splash goes straight to routing. I build SplashActivity, deliver a second empty intent while it waits, and run the clock for 3 seconds. The test should pin down that exactly one activity is started, with nothing queued after it.